In the present-month card list, editing the value field in one row can change other rows' data or fire extra update events. This happens because recycled rows keep the text listeners from earlier binds. Each row's value field should report edits only for the item it currently shows, however often the row is rebound.

Right now `bindData` in `CardPresentMonthHolder` adds a fresh anonymous `TextWatcher` to `etValue` on every bind. RecyclerView reuses holders, so the watchers from earlier binds stay on the view. When the user types, every one of them runs against whichever item it captured, and each may post event 59. The `setContentText` call at the end of the bind also fires all the stacked watchers. So data can leak between items, and events pile up as the user scrolls.

My fix is to keep the current watcher in a holder field. I remove it before building the new one, then add the new one. I'm not creating the watcher once in the constructor, because the body of `onTextChanged` depends on the bound `item` and possibly on `position`. Rebuilding it per bind keeps that logic as it is. The watcher is still added before `setContentText`, so filling the field on bind still goes through it, same as now.

A test should rebind one holder to several items. Typing should then update only the last bound item and post at most one event per change.